Clean up small readability problems in the filter screen. Today it carries redundant casts on every view lookup and a single-letter parameter name in the saturation callback, and the same noise appears across sibling activities, fragments and dialogs. The wanted outcome is the same behaviour with tidier, more consistent code that is easier to read and review.

In FilterActivity, onCreate looks up previewImage, tabLayout, viewPager, coordinatorLayout and the toolbar with explicit casts like (ImageView) findViewById(...). With the generic findViewById these casts are redundant, because the return type is inferred from the field or local being assigned, so I can drop them. The saturation callback also names its parameter s. I want it named saturation like the field, which means the assignment has to become this.saturation = saturation because the parameter shadows the field, and a bare assignment would assign the parameter to itself. That is the one spot where a careless rename would change behaviour. The preview still calls adjustedCopy() afterwards, so it must see the updated field.

The same clean-up applies elsewhere: redundant casts in FoldActivity, EditImageFragment, FiltersFragment and EmojiStickerDialog, plus clearer local and field names. None of this is meant to change behaviour. A quick check is that moving the saturation seek bar still updates the preview, and that every screen still inflates without class-cast errors.